The country picker and several other screens call the shared string and size helpers through one-letter method names such as g, a and b. Nobody can tell from the call site whether a check means "is empty", "equals" or "convert dp to pixels", so the search, cancel and divider logic is hard to review and easy to misuse. The helpers should be called by descriptive names everywhere they are used, including the hospital, wallet and pay-password screens. Behaviour must stay exactly the same: same filtering, same cancel colour, same selected country, same divider insets.

Today this activity checks emptiness with StringUtils.g, compares the country code with StringUtils.a, and converts the divider insets with SizeUtils.b. The item decoration insets the divider by SizeUtils.b(15) on the left and SizeUtils.b(25) on the right, inside the list padding. onTextChanged uses StringUtils.g both to pick the cancel colour (font_main_gray_light or home_live) and to decide between restoring the full countries list and filtering. onSearchCancel and the cancel click use the same check. The code works, but the names say nothing about what the helpers do, so every reader has to look them up.

The fix is to give the helpers readable names in the utility classes and move every caller to them: isEmpty, equals and dp2px here, plus names like millis2String, getMeasuredWidth and px2dp in the other screens. I could add readable aliases next to the old names, but then the project would have two names for the same helper and the cryptic ones would keep being used. A clean rename with all call sites moved at once is simpler to keep consistent. If any call site is missed, the build fails, which is useful. I still need a project-wide search for the remaining single-letter calls to StringUtils, SizeUtils and TimeUtils. Other members with unclear names, such as sideBar.o and the text view's a, stay as they are. This change only touches the utility helpers.

The renamed helpers must keep their semantics exactly. The empty check probably treats null and "" alike. The equality check compares the intent extra, which may be null, so its null handling must not change. In the wallet screen both helpers receive the CharSequence from getText(), so the renamed methods need to accept CharSequence and not only String.

A test should confirm that nothing changed. An empty query restores the full list and shows the side bar, while a non-empty one filters it. The cancel label colour follows the query text. The country whose code matches KEY_COUNTRY_CODE stays marked after sorting. The divider still sits 15dp in from the left padding and 25dp in from the right padding.